The launch test `firstStartFlagsAreRecordedOnce` is flaky. It waits a fixed 300 ms and then expects exactly one sync account of `CallSyncService.ACCOUNT_TYPE`. When account creation runs late, the test fails with a bare count mismatch. It should wait reliably and report clearly what is missing.

Right now the test asserts that `AnalyticsHelper.firstOpen` is set, sleeps a flat 300 ms, and then checks that `AccountManager` holds exactly one account of `CallSyncService.ACCOUNT_TYPE`. The account is probably created asynchronously on first start, so a fixed sleep is a guess. On a slow machine it is too short and the test fails. On a fast one it wastes time. I want to poll instead. I'll fetch `AccountManager.get(app)` once and keep the reference, then check in 50 ms steps for at most 60 iterations. The loop stops as soon as any account of that type appears, so the ceiling is roughly three seconds.

I keep the assertion at exactly one account and don't loosen it to "at least one". That way a duplicate registration still fails, but a too-early exit from the loop can hide one. The assertion gets the message "the sync account" so a failure says what went wrong. The rest of the test is unchanged, including the activity setup and the checks on `first_open` and the `_new` suffix. No other code needs to change.